The graph node's kind is declared under a different name from the one that the layout, the canvas drawer and the new Kotlin graph screen use. As a result, GraphNode does not line up with them. I want GraphNode's type field, constructor and getter to use that same kind type, so the knowledge graph screen can build and draw nodes.

GraphNode declares its public final type field as NodeType. Its constructor takes a NodeType, and getType returns one. The enum itself is being renamed to NodeKind, with the same entries and the same Entries list. ForceLayout already holds NodeKind[] nodeTypes, and GraphCanvasDrawer reads node.type into a NodeKind. So GraphNode's three references are the mismatch. I retype the field, the constructor parameter and getType to NodeKind, and I leave the field name "type" alone so callers reading node.type keep working.

The Kotlin side adds a typealias NodeType = NodeKind. Kotlin callers that still say NodeType therefore keep compiling, but Java code can't use that alias, which is why this file must name NodeKind directly. Equality and hashing in GraphNode probably don't depend on the enum's name, though equals should get a look. Any other Java file that still mentions NodeType needs the same rename. A test should build a GraphNode with NodeKind.TOPIC and check that getType returns it. It should also check that drawer visibility arrays sized from NodeKind.ENTRIES still index by ordinal.